The team division servlet drops or keeps players incorrectly when resolving a trade between two teams. The chosen team and the other team come in as request parameters, which are positions in the league's team list. Each player's team ownership, though, is recorded as the team's ESPN id. Whenever a team's id differs from its list position, players get removed from or copied onto the wrong rosters. Filtering should compare against the real team ids so that trade previews show the correct rosters for both sides.

Right now `chosenT` and `chosenO` are parsed from the request and used as indexes into `CALL_Fantasy.l1.leagueTeams`. That part is fine. The same integers are then compared against `teamID` in three places. The first is the removal pass over the chosen team's players. The second is the removal pass over the other team's players, which keeps only players owned by either side. The third is the pass that copies the other team's non-traded players onto the chosen team. The import code now sets each player's `teamID` from `team.getID()`, and that id is parsed from the team link's `teamId` parameter. It is not the position in `leagueTeams`. So the comparisons mix two different numbering schemes. They only worked by accident when ids happened to line up with list order.

My fix is to look up each team's id once, as `idT` and `idO`, from the `Teams` object at the given index. I then compare `teamID` against those ids. I keep using the indexes to reach the lists and names. The other route would be to treat the request parameters as ids and search `leagueTeams` for a match. That would change what the front end sends, so I'd rather keep the indexes.

An edge case is removing players inside an index-based loop. The existing `x--` after each removal handles that, and I leave it alone. The `inTrade` reset still only touches the chosen team's players. A test should build teams whose ids differ from their positions, for example ids 3 and 7 at indexes 0 and 1. It should then check that both rosters come out right after the three passes.